Several adapters reuse holder class names that don't fit what they display. RentUserRbItemAdapter's holder for a child is called HobbyRbItemHolder, and the card adapters also use that name. Each holder should have a name matching its row type, so the code reads clearly and is easier to find.

RentUserRbItemAdapter builds a HobbyRbItemHolder in getHolder. That holder binds a KidsBean to the cb_audio_list_type CheckBox, which mirrors isCheck and shows the child's name. Nothing about hobbies is involved. RentCartRbItemAdapter and RentCartAdapter declare their own inner classes with the same name for card rows. CustomizationEditAdapter and CustomizationDetailsAdapter both use CustomizationAdapterItemHolder. Since these are separate inner classes, nothing clashes at compile time, but searching for the name turns up several unrelated holders. I will rename each holder after the row it shows: KidItemHolder here, CardItemHolder in the two card adapters, and Edit/Details variants for the customization adapters.

The risk is the ButterKnife binding classes. They are looked up by the name pattern Outer$Inner_ViewBinding. The RentUserRbItemAdapter$HobbyRbItemHolder_ViewBinding class, and the matching ones for the card adapters, have to be renamed along with their target types. If they are not, binding probably fails at runtime. It is worth checking that the project builds and that each list still binds its CheckBox or TextViews. Behaviour should not change at all.